The public share helper has parameter names that read as typos or are hard to understand. `shareToPlatform` calls its platform argument `sharMeDia`. `openWeixinMiniProgram` calls the mini-program page path `pathAndingAdd`, and its Javadoc repeats that name. One share method also spells out `com.umeng.socialize.media.UMWeb` in full, while the rest of the file uses the short name. These names appear in IDE hints and generated docs, so callers get confused. The names and documentation should say plainly what each argument is, and the behaviour must stay exactly the same.

`shareToPlatform` takes a `SHARE_MEDIA` argument named `sharMeDia` and passes it to `shareAction.setPlatform`. That name looks like a misspelling of "share media". `openWeixinMiniProgram` takes `pathAndingAdd`. It checks that value with `TextUtils.isEmpty` and sets it as `req.path` only when it is non-empty. Its Javadoc says it is the page path plus parameters, yet the name says nothing useful. In the method that builds a `UMWeb` from `targetUrl`, the type is written fully qualified. `UMWeb` is already used as a simple name in the constructor call on the same line, so the short form works there.

My plan is to rename the parameters to `shareMedia` and `pagePath`. I also need to update the `@param` tag in the mini-program Javadoc so it still matches the parameter name. Otherwise the doc tooling would flag a stale tag. Renaming parameters changes neither the signatures callers compile against nor how calls bind, because Java parameter names are not part of the call contract. So no call sites need updating. I am not going to rename `root_name` or make other style changes. That would widen the change beyond the names that are clearly confusing.

Every use of each parameter has to be renamed together. In `shareToPlatform` the only use is `setPlatform`. In the mini-program method there are two uses: the emptiness check and the assignment. If I miss one, it will not compile rather than silently misbehave. For tests, behaviour should stay identical. Passing a non-empty page path should still set `req.path`. Passing an empty or null one should leave it at its default. The platform value should still reach `setPlatform`, and the full `UMWeb` name and the short one must resolve to the same class.